Navigation argument names on `Arg` are written in PascalCase (`Arg.Account`, `Arg.Ttl`, `Arg.CallingCode`) while the project's other members use camelCase. The naming should be consistent across the routes that read verification arguments, so the code reads uniformly and new routes follow one convention.

Today the one-time check password route reads four arguments, account, verification type, ttl and calling code. For each it takes the string from the back stack entry's arguments and falls back to the declared default with `!!`. The lookups go through PascalCase members such as `Arg.Account.key` and `Arg.Account.defaultValue`. The `Arg` entries are being renamed to camelCase (`account`, `verificationType`, `ttl`, `callingCode`, and also `country`, `optionalAccount`, `countryName`), so every reader has to move with them. Otherwise the build breaks. In this route that is all that changes. The fallback logic and the `!!` on the defaults stay as they are, and so does the comment saying all four defaults must be non-null.

Since this is a rename, I'm not reworking how arguments are read. I could pull out a shared helper for the repeated getString-or-default pattern, but that would widen a naming change. The forgot-verification, check-password and sign-up verification routes need the same renames. Some screen parameter names there are also being aligned, for example `onBack`, `navigateToSetupPassword` and `navigateToResetPassword`. A test should check that missing arguments still resolve to the same defaults under the new keys.